Clamping calls across the app go through an opaque helper class, f1.b_2, whose methods have unclear single-letter names. Readers cannot tell what FloatValueProvider's mode 0 does without digging into that class. The clamp, lower-bound and result-check calls should use the standard Kotlin library functions, so intent is obvious, and the behaviour should stay the same.

In FloatValueProvider.a(), mode 0 passes the fraction to f1.b_2.o with limits 0.0f and 1.0f, and every other mode returns the fraction unchanged. The comment describes it only as "bounds the value through f1.b_2.o", which says nothing. The same helper class sits behind clamping elsewhere. From the other call sites, o and n look like coerceIn for float and double, j and l like coerceAtLeast for double and long, and D like ResultKt.throwOnFailure. So I'll switch each call to the matching kotlin.ranges.RangesKt or ResultKt function rather than renaming the helper methods, since the standard names already say what they do.

Here that means importing RangesKt, calling RangesKt.coerceIn(this.fraction, 0.0f, 1.0f), and updating the comment to match. The float overload has to be the one chosen so the return type is still a Float. Other calibration, settings and service classes need the same swap. A test should pin down mode 0 for inputs below 0, inside the range, and above 1, and check that any other mode returns the value as given.